The settings screen has account, application and information sections, but nothing that leads to notification settings. Users have no way to reach the notification settings screen from settings. A notification section is wanted, with a row that opens that screen.

Right now SettingsFragment fills its child containers in a single transaction. It puts SettingsAccountFragment, SettingsApplicationFragment and SettingsInformationFragment in place, and it adds the debug section only when FLAG_DEBUGGABLE is set. Nothing opens notification settings. The existing pattern already suggests the shape: one child fragment per section in its own container. So I'm adding a SettingsNotificationFragment that inflates its action row and starts SettingsNavigation(1) when the row is tapped. I'm not putting a click handler directly in SettingsFragment, because that would break the one-fragment-per-section structure. I'll replace it into a settings_notification_container between account and application, and I'll update the class doc so it lists the new section.

The settings layout probably needs that new container with the same id. The row layout and its binding also need to exist. I still need to confirm that index 1 is the right SettingsNavigation target for notification settings. A test should pin down that the notification container holds the new fragment in both debug and release builds, and that tapping the row launches the notification settings intent.